In the medical tags list, a recycled row keeps the tags of an earlier item when the new item's value is null or an empty list. Such rows should show no tags, so users never see tags belonging to another record.

Right now onBindViewHolder in TagsItemMedicalBinder sets the label and then sets a SignAdapter only in some cases. It sets one when the value is non-null and either a non-empty ArrayList or some other object shown as a single tag. When the value is null, or is an empty ArrayList, no adapter is set. A recycled holder then still shows the tags of whatever item it was bound to before.

I could add an else branch with setAdapter(null) for null, as the sibling binders do. But the empty-list case sits inside the ArrayList branch, behind the isEmpty check, so that would take two separate resets. Clearing the adapter on tagsCyclerView once, before the value checks, covers both cases. Any branch that has tags then sets a fresh adapter. The old comment about the empty list keeping stale tags goes, and a new one near the reset explains its purpose. A test should bind an item with tags, then rebind the same holder with a null value and with an empty ArrayList, and check that tagsCyclerView has no adapter each time.